In the tense help screens, two bits of text come out wrong. The word "PRESENT" is not shown in maroon, unlike PAST and FUTURE. Short maroon snippets marked inline, as in "x OabF", lose the space before them, so the previous word runs straight into the coloured text. Both should read and colour correctly, because these screens are what learners study from.

The header formatting in TenseHtmlHelper chains plain replace calls. Right after the bolding of I2, I3 and "S ", it tries to colour the tense names. PAST and FUTURE are matched literally. PRESENT is matched as "PRESE<b>N</b>T", which only fits if something earlier in the chain bolded the N. I still need to check the earlier calls, but if nothing wraps N, the literal never occurs and PRESENT stays uncoloured. Matching "PRESENT" directly, the same way as the other two, is the consistent fix.

In the colour-marker pass, the pattern " O(.{1,3})F" includes a leading space so that it doesn't fire inside ordinary words. The replacement drops that space, as the current comment itself says, so "x OabF" becomes x glued to the span. I'd rather keep the space in the pattern than remove it, since a bare "O(.{1,3})F" would hit normal text. So I'll put the space back at the front of the replacement and update the comment.

Edge cases: a marker at the very start of a line has no leading space and still won't match, as before. The pass still runs after "OO(.{1,200}?)FF", so double-O markers are handled first. Tests should check that "x OabF" becomes "x <font color='#800000'>ab</font>" and that a header containing PRESENT gets the maroon font.